The shapes that make up a handle group (vertex markers, the wire outline and the box) have a type that lives only among the model shapes and does not follow the project's `cg` naming. Code that walks a group's shapes, such as handle tests, needs that type to sit with the other handle types in the handles package.

Right now `cgVerticesShapeList` holds its handle shapes in an array of `VisualHandleShape`. It allocates three slots when a bounding box is wanted (vertices, wire, box) and one otherwise, or two in the other branch. `cgBaseVerticesShape` and `cgWireVisualHandleShape` implement that same interface. Because the interface lives in the shapes package and is named outside the `cg` convention, the handles package (`cgVisualHandleGroup` and friends) probably cannot refer to it cleanly when it hands shapes out. I will move it into `edit.manipulator.handles` as `cgVisualHandleShape`. A typedef-style alias is not possible in Java, and keeping both names would split the implementers, so I rename it outright.

Here that means retyping the `_shapes` field and both array allocations. The two implementers switch their `implements` clause and import. The old file and any other users still need a look. A test should iterate a polygon's handle group through the new type, with vertex, box and rotated handle options set. It should count 8 box, 8 rotated and 4 vertex handles. It should also check that dragging the vertex handle moves the vertex, including after a quarter turn about the centre.